Compound filters in RQL queries do not behave like top-level filters. A condition inside an OR/AND list is not checked against the query's columns, is not translated to the real column name or joined entity alias, and if a child map holds more than one condition, every condition after the first is silently dropped. The result is wrong SQL or wrong rows with no error. Each compound child should be validated and named exactly as a top-level filter is, and a map with several conditions should require all of them to hold.

Right now `build` walks the top-level filter keys. For each key it resolves the entity alias and the true column name, checking it against `columns` and `joinedEntities`, and then hands `buildWhereOperator` a one-entry map. `buildWhereOperator` only ever reads the first key of whatever map it gets. For a compound operator it takes each child with `RQLUtils.toMap` and calls itself again with the same `entityAlias`. So a child never passes through the column lookup. An unknown column gets no `InvalidFilterColumn`, an aggregate gets no `AggregatesNotAllowedInFilters`, a joined column keeps the parent's alias, and a child such as `{a: ..., b: ...}` becomes just the `a` condition.

The root cause is that the resolution logic lives only in `build`, and the recursion goes around it. I could copy the lookup into the compound branch, but that would create two copies of the rules that would drift apart. Instead I'll route each compound child back through `build` and strip its leading "WHERE " text. That way children get the same checks and names as the top level, and a multi-key child is joined with AND, as `build` already does. I'll put parentheses around each child result so that AND inside an OR list binds correctly.

`buildWhereOperator` does not have `columns` or `joinedEntities` in its signature, and it is public. So I'll keep them on the instance, set at the start of `build`, rather than change the method's contract. When those fields are null, meaning `buildWhereOperator` was called directly without `build`, the compound branch falls back to the old recursion. That keeps direct callers working. Because the compound branch can now reach `build`, the throws clause of `buildWhereOperator` has to include `InvalidFilterColumn` and `AggregatesNotAllowedInFilters`. Any callers of it elsewhere probably need a look for the wider checked exceptions.

The mapTo subquery is the awkward case. Its relation filters apply to alias X in a different entity, so they must not be resolved against the outer query's columns. I'll build them with a fresh `WhereStatementBuilderImpl`, whose fields are null, so they keep the old alias-X behaviour. For a direct call with a multi-key map, I'll also make `buildWhereOperator` itself AND the entries in parentheses when the map holds more than one entry, so nothing is silently lost on that path either.

There is one small edge case. `Map.of` rejects null values, so a filter entry whose config is null currently fails with a NullPointerException before any useful message. `Collections.singletonMap` accepts null, so I'll use it for the one-entry maps. Storing state on the instance also means one builder should not serve two queries at the same time. How instances are created and shared probably needs a check.

Tests should cover several cases. An OR list whose child has two conditions should produce both, ANDed and parenthesised. A compound child naming an unknown column should raise `InvalidFilterColumn`. A child naming a joined or mapped column should come out with the right alias and true name. A mapTo relation filter should still be written against X. Plain top-level filters should produce the same SQL as before.